The profile-edit test in AccountJobsTest sets the first name directly on the view model. It never goes through the form the user sees. The test should drive the real field under the "First name" label and save from the menu, so a break between that field and the saved profile gets caught.

Today the test opens ProfileEditActivity, waits for the profile to load, and then writes "Asha Devi" straight into the view model's firstName. It then clicks save and checks that the stored profile's name changes. That skips the form entirely. If the first-name input stopped feeding firstName, the test would still pass. The form's field names are misleading: in the binding, companyInput holds the first name. So the test has to reach the right widget through editor.getBinding().profileForm and confirm it is the right one.

My plan is to put the "First name" label into SiteConfigHolder's caches before building the activity. After the profile loads, I idle the main looper so the bindings settle. Then I assert that companyLayout's hint reads "First name", type into companyInput, and save from the menu. The hint check pins down that the field is correct and not just that some field changed. I'll also note the slot order in the binding's doc comment.